The builder for ActivityProgress messages lets callers set the uuid and content fields but gives no way to read them back or reset them. Code that builds these messages incrementally needs to inspect what it has set and clear fields before reuse. Builders should support reading and clearing both fields.

Right now the ActivityProgress builder has hasUuid and hasContent, which test bits 0x00000001 and 0x00000002 of bitField0, plus a setter for content. There is no getter or clear for either field, and no uuid setter as a String in the part I'm touching. So a caller can tell whether a field is present but can't see its value or unset it. I'll add getUuid, setUuid, clearUuid, getContent and clearContent, following the usual builder pattern. The uuid field holds an Object that may be either a String or a ByteString, so getUuid returns it directly when it is a String and otherwise decodes it with toStringUtf8. setUuid rejects null with a NullPointerException, sets the bit and calls onChanged. The clear methods reset the bit and the default value, "" for uuid and ByteString.EMPTY for content, then call onChanged.

ActivityChunk's builder gets matching accessors for all of its fields, so the two message types stay consistent. I still need to check whether any other message builders lack these accessors. A test should do a set, get, clear round trip on each field. After a clear, hasX should be false and the getter should return the default. It should also check that getUuid decodes correctly when uuid holds a ByteString.